The reader's data classes, ChapterPageWindow among them, take plain untyped List fields. They route null checks and equality through an in-house helper instead of the standard Kotlin intrinsics. Callers get no compile-time guarantee that the lists hold comic pages or chapters. I want the pages and chapters lists typed by their element models and the checks to use the standard runtime, so misuse is caught at compile time.

Right now ChapterPageWindow holds `pages` and `chapters` as raw `List`. Its constructor calls `KotlinSupport.checkNotNullParameter` for both arguments. equals compares the two lists with `KotlinSupport.areEqual` after an exact-class check. Nothing stops a caller from passing a chapter list where pages belong, because both parameters are the same raw type. The sibling classes in this package (ReaderChapterContext, ResolvedChapterContext, ComicReaderUiState) are moving to `List<ComicPage>` and `List<ComicChapter>` and to `kotlin.jvm.internal.Intrinsics`. This class should follow so the package is consistent.

I'll parameterize the fields and the constructor with `ComicPage` and `ComicChapter` from `com.elrovan.data.model`. I'll switch both the null checks and the equality calls to `Intrinsics`. Behaviour should stay the same: the null checks still name "pages" and "chapters", and equals still requires both lists to match element by element. The one real effect is that swapping the two arguments now fails to compile. Callers that build windows from raw lists may need their types tightened; that still needs a look. A test should pin down that equal contents give equal windows, that differing chapters break equality, and that a null argument still throws with the parameter name.